The Hilt base activity for the mine screen, like several sibling activity bases, refers to helper types in short packages with unclear names (f5, i5) rather than the Hilt runtime library the app depends on. It should rely on the standard Hilt runtime for component ownership, the default ViewModel factory and the injection cast. Then these activities build and inject like any other Hilt activity.

Right now Hilt_MineActivity implements GeneratedComponentOwner from i5. It builds its default ViewModel factory through ViewModelFactories.create from f5, and inject() passes this through UnsafeCasts.cast before the checked cast to MineActivity. What those packages are is unclear. The ActivityComponentManager import already comes from dagger.hilt.android.internal.managers, so the class mixes the real Hilt runtime with these odd helpers. That mix probably won't line up with the Hilt version the project links against. I could keep shims under f5 and i5 that delegate to Hilt, but that just preserves a second copy of the API. Pointing straight at the runtime's own types is cleaner.

So the class should implement GeneratedComponentManagerHolder and import GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. getDefaultViewModelProviderFactory should use DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. inject() should call UnsafeCasts.unsafeCast. The rest stays as it is: the injected flag is set before the component call, and the cast to MineActivity is still checked, so a wrong subclass still throws ClassCastException. PledgeDetail, Repayment, RemindNotification and AccountManagement need the identical switch, and any other generated bases still importing f5 or i5 need a look too. A test should confirm that MineActivity gets its fields injected once and that ViewModels come from the Hilt activity factory.